The table classes in the `app.db` package get their database handle from `ViewId.getDatabase()` and keep it in a field called `database`. That name has nothing to do with databases, so the code is hard to follow. Cursor comes in through `android.database.Cursor`. The data layer should get its connection from a clearly named database helper and use a shorter field name. The tables, their columns, indexes and queries should stay exactly as they are.

Right now every table class's `createTable()` sets the inherited `database` field from `ViewId.getDatabase()`. The rest of the class uses that field for `execSQL`, `query`, `update` and `insert`. In `ProductSpuImageTable` that means creating `productspuimage` with `UNIQUE(uid)` and running the select in `queryImages`. Nothing is broken here. The need is readability, because a class named `ViewId` handing out the database is misleading.

I'm switching every table at once to `DatabaseHelper.getDatabase()`, renaming the field to `db`, and importing `Cursor` from `android.db`. Leaving some tables on the old names would be a worse halfway state. This depends on edits outside the table files. `BaseDao` has to declare `db` instead of `database`. `DatabaseHelper` must offer `getDatabase()`, and `android.db.Cursor` must resolve. Those need checking, and any other subclass still reading `database` will fail to compile. The SQL, table names, constraints and return values of `createTable` stay the same. A test should create each table, insert a row, and read it back through its query method. Against an empty table, `queryImages` should return an empty list.